On the NW tab, when the server answers a video lookup with an OK status but no video attached, the app does not treat it as a failure. The user gets no error toast, and the submit button may stay disabled. An OK answer that carries no video should act like any other failed lookup: show the usual operation error and give the submit button back.

NWVideoCallback receives a Result from the video lookup. Although MediaCallback already checks getData() as well as isOK(), I expect NWVideoCallback only checks isOK() before using the data. That is the gap: an answer of ResultCode.SUCCESS whose data is null probably falls through as if it were a real video, so the op_error toast never shows and the button is never re-enabled. I'll treat "OK with no data" the same as a not-OK status and route it through the existing error path. I won't add a separate branch with its own message, because the user can't act on that difference. In MediaCallback I'm also adding a guard for a null result itself, so all three cases post null just as onFailure does. NWVideoCallback probably needs the same null guard, which I still need to check.

For the test, I'll call new NWVideoCallback(nw, null).onSuccess with a SUCCESS Result whose data is null, after disabling nw.submitButton. It should then wait for the op_error toast and for the button to be enabled again. After that I'll reset ShadowToast, so the existing "other outcomes" assertions that follow still see their own toasts.